The RecyclerView internals reach each other through one- and two-letter members: fields such as e, b, l, H, c0, f0 and g0, and methods such as f, I, F, c0 and d0. Nobody reading the helper, the item animator or their tests can tell what a call touches without looking up its definition. Those members should carry descriptive names that say what they hold or do, so the code and the tests read plainly and stay maintainable. Behaviour must not change, and the existing tests should keep passing under the new names.

Right now RecyclerViewHelper, ItemAnimator and the test class all use RecyclerView's terse members. The test gets the child helper's callback through rv.e.callback and the animator through rv.H. It installs a layout manager by assigning rv.l, hides views with rv.f(...), and checks state through rv.b.cachedViews, rv.b.pool, rv.b.scrap, rv.c0.structureChanged, rv.f0 and rv.g0. The production side matches. dispatchUpdate calls recyclerView.l.onItemsAdded and the others, findViewHolderAt and markItemsUpdated go through recyclerView.e and RecyclerView.I, and ItemAnimator calls F, c0 and d0. The name c0 also refers to both a field and a method, which makes it harder to read.

Nothing here is broken. What's lacking is readability. From how each member is used I can tell what it is. e has getUnfilteredChildCount, isHidden and callback, so it is the child helper. b holds cachedViews, pool and scrap, so it is the recycler. l receives the onItems* callbacks, so it is the layout manager. H is cast to StandardItemAnimator, so it is the item animator. c0 as a field has structureChanged, so it is the state. I turns a child view into an ItemHolder, so it is getChildViewHolderInt. The test calls f to hide a child, which makes it addAnimatingView. F hands a holder back for recycling, so it is recycleHolder. c0() and d0(boolean) bracket a removal, so they are startInterceptRequestLayout and stopInterceptRequestLayout. For the booleans, g0 is set when markItemsUpdated runs, so it becomes itemsChanged. f0 is set by the offset for insert or remove, so it becomes itemsAddedOrRemoved.

I'll rename the members in RecyclerView itself and update every reference in the same pass. I won't add accessor methods or keep the old names as aliases. The test and the helper already reach these fields directly within the package. Wrapping them would change the access pattern without helping readability, and keeping duplicates would leave two names for one thing.

The edge cases are mechanical but they matter. The field c0 and the method c0() have to go to different names: state versus startInterceptRequestLayout. RecyclerView.I is static and needs to stay static, because the helper calls it as RecyclerView.getChildViewHolderInt. The callback field on the child helper and the collections on ViewRecycler (cachedViews, pool, scrap) are already readable, so they stay as they are. So do the ItemHolder fields like position, preLayoutPosition and flags. Other callers of these members in RecyclerView and any other classes probably exist too, and they still need a look so nothing keeps an old name. The compiler will catch any I miss.

Beyond RecyclerView, RecyclerViewHelper and ItemAnimator, the test needs its references updated. That covers setUp, the cached(...) helper, the dispatch test, the hide-and-find test, the markItemsUpdated test, the offset tests, the animation persistence test and the removeAnimatingView test. Its own comment about f hiding both views refers to the old method name and probably ought to be read again, but the assertions keep their meaning.

No test logic changes. The existing tests already pin down the behaviour. dispatchUpdate routes each command to the right layout-manager callback and ignores the others. findViewHolderAt skips hidden and removed holders. markItemsUpdated flags the right range and moves cached holders into the pool. Offsets mark the state structure as changed. animatePersistence hides removed views and leaves them pooled once their animations end. removeAnimatingView unhides the views and recycles them. If all of them still pass against the renamed members, the rename preserved behaviour.